When the exam page's JavaScript calls the isSubmit bridge on the exam screen, the submit confirmation does not reliably appear. This is most visible when some questions are unanswered and the "当前有题目未作答，是否确定提交" prompt should come up. The bridge runs on the web view's own thread, not the UI thread. Submitting an exam must dependably show the expected dialogs so the student can confirm and finish.

Right now isSubmit is annotated @JavascriptInterface and builds its dialogs directly. For event 0 it constructs a SweetAlertDialog warning. Its confirm listener dismisses and then calls outerActivity().submit(), and its cancel listener just dismisses. For event 1 it calls submit() straight away, and other values do nothing. Android invokes JavaScript interface methods on a background thread belonging to the web view, so creating and showing a dialog there is UI work off the main thread. That is the cause. The fix is to wrap the whole body in runOnUiThread and keep the branching exactly as it is. I could marshal only the dialog creation and leave the event 1 path as a direct call. But submit() probably shows the normal submit dialog too, so both branches need the UI thread. Wrapping everything also keeps the logic in one place. The dialog field is still written, now from the UI thread. I'll also update the comment to say the bridge runs on the web view's thread.

The existing test calls isSubmit with 1 from the test thread, and that hides the problem. It should instead call isSubmit(0) reflectively from a separate thread. Then it should idle the main looper and tap "确定" twice, once on the unanswered-questions warning and once on the normal submit dialog. Finally it should assert that saveExamInfo is sent with the exam id.